When a spine item is requested, the reader should fully reset its record of what is on screen, so bookmark state from the previous page does not carry over. This must hold even when the load is ignored. The item's file should also be found from its manifest entry.

Today the spine load calls readerFragment.updateVisibleContent(null) before the early returns. The comment says the intent is to clear the visible content even when nothing gets loaded. But "update" probably has merge or incremental semantics in the bookmark handler, so passing null may not truly reset the state. That needs a look. I'd rather not change updateVisibleContent's meaning, since other callers probably rely on it for ordinary page changes. So I'll add a separate setter on the fragment that hands straight to the bookmark handler, and use it here. It must stay ahead of the early returns, so a dropped request still leaves the visible content cleared.

The file lookup currently builds the path from contentEpub.baseDir and manifestItem.id. Resolving from the manifest item itself keeps the path logic in one place and probably handles the item's href correctly. The exists() check still decides whether openSpineHelper runs. A test should cover three things: visible content is null after a request that is ignored, the file path resolved for a spine index matches that manifest item, and a missing file never gets opened.